The dropdown screen code, like other Compose screens, still depends on opaque helper names: a state holder type `c0_2` and the lambda wrapper `h0.c_2.b`. That makes it hard to read and maintain, and it keeps the screens tied to those wrappers instead of the standard Compose runtime API. Expanded state and slot lambdas for label, trailing icon and menu content should go through the normal runtime state and composable lambda API, with rendering behaviour exactly as it is today.

Right now `ExposedDropdownContent` stores `expandedState` as a `c0_2<Boolean>`. It builds three slot lambdas through `h0.c_2.b(key, lambdaObject, composer)`: the label content (key -1592842011, wrapping `ScreenContentLambda2`), the trailing icon (46335912, wrapping `ScreenLambdas(6, expandedState)`), and the menu body (-127659634, wrapping `FingerprintComposables`). These wrappers are probably thin aliases for the runtime's `MutableState` and `composableLambda`, so the natural fix is to use those runtime names directly and not add yet another local helper.

I'm switching the property type to `MutableState<Boolean>` and calling `composableLambda(composer, key, true, lambda)` with the same keys. Keeping the keys unchanged matters because they identify the restartable groups, so recomposition behaviour stays the same. The tracked flag is `true`, which matches what the other screens are being moved to. In all three calls the argument order shifts: composer first, then the key, the flag and the lambda. I have to be careful that `FingerprintComposables` still gets selectedItems, onItemClick, isError, menuOptions, expandedState and onOptionChangeForMenu in that order. The `$changed` mask passed to `m2_2` stays the same.

This type change affects every shared lambda class that captures the state, such as `ScreenContentLambda2`, `TabListLambda` and `ScreenLambdas`, and it affects callers like `AppUtils.collectInteractionAsState`. All of them have to move to `MutableState` together, or constructor calls will fail to type-check. A test should open and close the dropdown and check that the label, the trailing icon state and the menu items render and recompose the same as before.